The item-row lambda for our settings option lists is very hard to read and review. Its composer and state holder carry names that are unclear, and the composer calls are single letters such as g, e, B, U, t and P. Anyone checking the skip logic or the group pairing has to guess what each call does. I want these rows written against the Compose runtime's own, readable composer and state names, matching the sibling option-row files, while each list mode renders, selects and skips exactly as it does today.

Each item mode in this lambda, modes 1 to 4 plus the default, follows the same pattern. It casts p3 to N.o_2 and reads p4 as the changed mask. If the bits under 14 are unset, it ORs in 4 or 2 from composer.g(itemScope). If the bits under 112 are unset, it ORs in 32 or 16 from composer.e(index). It renders unless the mask ANDed with 731 equals 146 and composer.B() is true, and in that case it calls composer.P(). A rendering branch opens with composer.U(key), reads selection through ((Q0) this.stateHolder).getValue(), and closes with composer.t(false). The comments already describe this logic, but they have to refer to B() because there is no better name to use.

The behaviour is correct. The problem is readability. Those letters correspond to the runtime's changed, changedInt, getSkipping, startReplaceableGroup, end and skipToGroupEnd, and Q0 is the runtime's State. The rows that PlayerOptionsItemContent and SettingsSheetLambda render are moving to those same names in this change, so this file should too. Otherwise we end up with two vocabularies for identical code. I considered leaving the calls alone and adding comments beside each letter. That doubles the noise and the comments would drift, so I'm using the real names instead. The other odd names here, z.b_2, o_2 and d3.h_2, have no clear meaning yet. I'm leaving them as they are rather than guessing at them.

The rename must change no arithmetic or keys. The masks 14, 112 and 731, the 146 comparison, the 4/2 and 32/16 flags, and every group key stay exactly as they are: -703629762, -1461856147, 1124877017, 137915203 and 222005479. Every startReplaceableGroup still needs its matching end(false) before the return, and the skip path still calls only skipToGroupEnd. I'll update the worked-number comment so it talks about getSkipping() instead of B(), and keep the explanation itself unchanged.

The per-mode semantics also have to survive untouched. Modes 1 and 3 index an Object[] and compare references against selectedOption and selectedEntry, so an equal but distinct item still doesn't show as selected. An index past the end still throws ArrayIndexOutOfBoundsException. Mode 2 and the default read a List of Pair and use Intrinsics.areEqual against primaryValue or secondaryValue, which stays null-tolerant. Mode 4 marks a row selected when its path is in selectedPaths, so rows that share a path are still selected together. The callbacks stay the same: SwitchLambda with ids 16 to 19, and ValueSelectLambda with id 0.

Beyond the case bodies, the imports change: N.Q0 goes and the runtime State and Composer come in. The stateHolder field is only ever cast at the point of use, so it probably doesn't need a new declared type, but I'll check that the constructors and callers that pass it in agree. I'll also check that the Composer type at the call sites, such as AppUtilsKt.textButtonRow, MediaUiUtils.displayOptionLabel, EntryLabels.getLabelText and AppUtils.ClickableSettingsItem, accepts the renamed type.

A test should pin the observable behaviour rather than the names. For each mode, it should check that a row renders when the mask does not reduce to 146 or when skipping is false. It should check that a mask of 128 with both checks false, combined with skipping true, calls skipToGroupEnd and draws nothing. It should cover reference-based selection for modes 1 and 3, including an equal but distinct item that must not be selected. It should cover areEqual selection with null values for the Pair modes, and shared-path selection for mode 4. It should also assert that open and close group calls stay balanced on every path.